ResultForwarder implements Transformer2, but it names its single method owner, and it calls owner on its receiver. Elsewhere in the lobby code, callbacks are invoked through transform (for example, callback.transform(new Outcome(result))). The forwarder's method and its forwarding calls should use that same name, so the class fits the interface the rest of the code calls through.

ResultForwarder picks its behaviour by this.variant. In variant 0 it casts the input to Outcome, computes a value, possibly turning an error into a failure through CommonUtils2.toFailure, and hands receiver a new Outcome of that value. Any other variant passes the input on to receiver as a String. Both paths return UnitObject.INSTANCE. The method is declared as an @Override named owner, and receiver is called through owner too. Other code, such as WechatWalletReader and LobbyFunction, calls and overrides transform. A forwarder that only answers to owner therefore probably does not line up with how the interface is used elsewhere.

I rename the override to transform and change both receiver calls to transform. The switch logic, the casts and the return values stay the same. Two things still need a look: whether Transformer2 itself declares transform, and whether any other code still calls owner. A test should pin down that variant 0 wraps its value in an Outcome, that the default variant passes the String through, and that both return UnitObject.INSTANCE.